On the map screen, tapping the coin icon in the HUD's coin bar does nothing today. It should open the shop, the same way the shop button does elsewhere. Players on the map need a direct way to buy coins, and the shop test should cover this entry point.

The shop test boots the game, opens the shop through GameScreen.shopButton, and checks both billing and coin purchases. It closes the dialog with a tap at (295, 48) and asserts that Haptics.isDialogOpen() is false. Nothing yet checks the map's coin bar. I'm extending the test to cover that path. It taps Play at (160, 230), lets 150 frames pass for the map to settle, then taps the coin at (153, 22). It asserts the dialog opens, and then closes it again through settle and the same close tap.

To reach the map cleanly, the first-open story video and map tour have to stay out of the way. I do that by setting the remoteconfig.firstopen_storyvideo and remoteconfig.firstopen_maptour system properties to false before boot, as the new leaderboard test does. The HUD's hit area on the map probably also needs wiring so that a tap on the coin's bounds opens the shop dialog. The test should pin down that exactly this tap opens the dialog and that the usual close tap dismisses it again.